On the asset type form, the "jeOdpis" (depreciated) flag can be edited even when records already use the type. The user finds out only on save, when validation rejects the change. The form should lock the flag up front whenever the type is in use, following the same rule that save enforces. If the usages cannot be checked, the user should not be blocked.

Today TypMajBLImpl enforces the rule in validate, and postValJeOdpis also calls validateCiselnikIsUsed. When jeOdpis has changed, it asks isCiselnikUsedMsg for a usage message and passes it to validateCiselnikIsUsed, so a used type fails on save. Nothing lets the form ask beforehand whether the field should be editable. I want a public predicate, isOdpisEditable(TypMaj), that the form can call. Building it on isCiselnikUsedMsg keeps one definition of "in use" instead of a second query that could drift from the one validate relies on. The form side, where the field's enabled state is bound to this predicate, still needs a look and will change alongside.

There are two edge cases. A null type returns false. A WSDaoException while reading the usages is logged through a new slf4j logger and returns true. I chose editable on failure because validate still guards the save, so a read error at worst brings back the old behaviour rather than locking out a legitimate edit. Tests should cover four cases: an unused type is editable, a used type is not, null yields false, and a DAO exception from the usage lookup yields true without propagating.